Field 106, "rate", is currently parsed as a double. The values that arrive for this field are probably not always plain numbers, so they get mangled or rejected. The field should be kept as the raw text it arrives as, so consumers see the real rate value.

In the field map in AppContext, key "106" maps to a SearchResult named "rate" with type "double" and a DoubleParser. Most neighbouring fields, such as "104", "105" and "107" (premium), are genuine doubles. The rate value probably carries text that a numeric parse cannot represent, such as a ratio or a formatted figure. So I am changing its declared type to "string" and its parser to StringParser, matching how other text fields are declared. I only change the type and parser and not the value itself, because storing the raw string loses nothing and avoids guessing a numeric format.

Anything downstream that reads "rate" as a double, through casts, formatting or comparisons, now gets a String and needs a look. Those places probably live in other files. A test should feed field 106 a non-numeric sample and confirm the text comes through unchanged. It should also check that a purely numeric sample still comes through as the same string.